Alert dialogs and click callbacks are wired up with inconsistent parameter names across screens. Examples include onPositiveClick/onNegativeClick, onLeftClick/onRightClick, onConfirmCB/onCancelCB, onPositive and onOkClick. This makes call sites hard to read and error-prone. Callers should use one uniform confirm/cancel naming, and the claimed-works screen should match it.

In the claimed-works fragment, the claim adapter takes its download callback as onDownloadClick. The backfill prompt passes onNegativeClick, which refreshes via WorksPlazaClaimedIntent.Refresh, and onPositiveClick, which calls launchBackfill. The dialog and adapter parameters are being renamed across the project to a single confirm/cancel vocabulary, with onConfirm and onCancel for dialogs. The old named arguments here will probably stop compiling once the signatures change, so this file has to follow.

I only rename arguments. The behaviour stays the same: the negative action still refreshes and the positive action still launches backfill with item.projectId ?: 0. The other adapter callbacks keep their names. I rename onDownloadClick to onDownload but leave onFillClick and the rest as they are, presumably matching the adapter's new signature, which still needs a look. A compile check is the main test. A UI check should confirm that "稍后" still refreshes and "去回填" still opens backfill, so that the positive and negative actions have not been swapped.